The photo-frames grid adapter cannot be built or run against the real RecyclerView, Glide and ButterKnife libraries. It overrides, calls and imports members under short names like `a`, `c`, `e`, `g_2` and `RecyclerView.a_2`, whose meaning is unclear and which are not those libraries' public API. Its `@BindView` fields name no view id. The grid must compile and behave as a normal RecyclerView adapter: it reports its item count, creates and binds cells, loads each frame image with a progress wheel, and forwards clicks. This matters because the app cannot start until every screen compiles.

Right now the adapter extends `RecyclerView.a_2` and overrides `a()`, `a(ViewGroup, int)` and `a(RecyclerView.w, int)`. After adding frames it calls `c()`. In the holder, clicks read the position through `e()`, and `ButterKnife.a` does the binding. Image loading goes through `g_2.b(context).a(url).h().a(new d<String, Bitmap>(){...}).a(productIv)`, with imports from `com.a.a`. None of these names is what the real support library, Glide 3 or ButterKnife expose. So none of the overrides actually override anything, and the file cannot compile against the real dependencies.

The meaning of each call is clear from its shape and from the comments around it. The no-argument override that returns `frames.size()` is the item count. The one returning a holder from a parent and a view type creates the view holder, and the one taking a holder and a position binds it. `c()` after changing the list is `notifyDataSetChanged`, and `e()` compared against -1 is `getAdapterPosition`. In the Glide chain, `h()` switches to a bitmap request, and the `d` argument is a `RequestListener<String, Bitmap>`. Its two `a` callbacks are `onException`, which takes the `Exception`, and `onResourceReady`, which takes the `Bitmap`. The last `a(productIv)` is `into`. I map each call one-to-one so that runtime behaviour does not change.

The `@BindView` annotations are the part I cannot get from the call shapes. Without ids ButterKnife has nothing to look up, so I need the layout ids `R.id.product_iv` and `R.id.progress_wheel` for the image and the wheel. I still need to check the item layout to make sure those ids exist on the right views. Another adapter in this package and `FinalActivity` need the same kind of fix, and there the ids have to match their own layouts.

The alternative would be to keep the odd names and add a local shim that forwards them to the real API. That would hide which methods are real overrides, and the compiler would no longer catch a missing override. Using the library names directly and keeping `@Override` on every method makes the compiler check each mapping, which is the assurance I want here. The import block changes the same way: `Glide`, `RequestListener` and `Target` replace the `com.a.a` entries.

There are a few edge cases to keep. The click guard compares against -1, which is `RecyclerView.NO_POSITION`, so a click that arrives while the holder is detached or being laid out is still dropped. The listener's `onResourceReady` receives `Target<Bitmap>` where `j<Bitmap>` was before, and both callbacks still return false so Glide sets the image itself. The wheel is made visible on every bind and hidden only on success. `ViewHolder` now has to extend `RecyclerView.ViewHolder` so that `getAdapterPosition` resolves. Because `onCreateViewHolder` returns it, the cast inside `onBindViewHolder` stays valid.

A test should first pin down that the adapter compiles and overrides the real methods. After that, under Robolectric, it should check four things. `getItemCount` equals the number of frames added. Creating a holder binds both views to non-null instances. Binding shows the progress wheel. A click with a valid position reaches the `AdClickListener` with that position, while a click on a holder whose position is `NO_POSITION` never reaches it. Starting the launcher activity by hand also exercises the home screen path end to end.